The capture and streaming code carries small bits of noise: locals that only copy a field, placeholder variables that only ever hold a constant return value, and vague names such as kbps2 and fps2. These make the code harder to read. Tidy them without changing any behaviour.

In getDisplayProjectionArea, when mIsForceRotation0 is set, the code copies mTargetWidth and mTargetHeight into the locals width and height. It uses them once, to set displayRect. The copies add nothing, so I pass the fields straight to displayRect.set. layerStackRect still uses oversizeWidth and oversizeHeight, and the log line stays as it is. The non-forced branch is untouched. The same cleanup fits elsewhere. FrameCaptureFactory declares value = 0 and then reassigns it immediately. StreamManager's sendMessage and sendBinaryMessage return a result that is never anything but 0. StreamNode has a ret = -1 that is never changed, two ign booleans each used only in one if, and kbps2/fps2/bitrate in selectClarity, which I rename to targetKbps and targetFps and use in place of bitrate.

This is behaviour-preserving, so the risk is changing a value by accident. In selectClarity, bitrate is just kbps2, and after the rename the log, reportClarity, updateVideoProfile and onClarityChanged must all get the same values as before. The StreamManager return value stays 0 on every path. Tests should check that with force rotation 0, displayRect equals (0, 0, mTargetWidth, mTargetHeight). They should also check that selectClarity still applies fps or kbps overrides only when the value is above 0.